Opening the share dialog on an article's question-answers screen crashes when the article has no URLs object. The share dialog should still appear for such articles, just without an extra share score, so users can share without the screen going down.

When the share list is built, the code passes `article.getUrls().getShareExtScore()` straight into `CommonDialogs.showListDialogFull`. If `getUrls()` returns null, that call throws a NullPointerException before the dialog is shown. The argument right after it already guards `getSocialShare()` with a null check and falls back to `getWeiboShareText()`. I'll use that same inline style for the score: if `getUrls()` is null, pass an empty string instead.

I'm using an empty string rather than null because the dialog probably formats or displays the score, and an empty string seems the least surprising "no score" value. I still need to check how `showListDialogFull` treats that parameter. Skipping the dialog entirely would be wrong, since sharing doesn't depend on the score. This is a one-expression change and nothing else in this method needs to change. A test should open the share dialog for an article whose `getUrls()` is null and assert that it shows without crashing. It should also confirm that articles with URLs still pass their real share score.